The second argument of `onError` in the widget config fragment is named `timeout`, but it is a timing value that goes straight to the error-timing analytics call. The misleading name invites misuse. It should say what it carries, matching the other listeners being tidied alongside.

In `WidgetConfigFragment.onError` the long parameter is called `timeout`. Its only use is as the last argument to `Analytic.sendErrorTiming`, which runs for every error, code 598 included. So it is a measured timing, not a limit. Anyone reading the 598 branch could wrongly assume the value controls how long the fragment waits before sending the user to login. The same `onError` signature in `WidgetProvider` names that parameter `requestId`, which is just as unclear. Settling on `timing` in both keeps the listener implementations consistent. Other renames, such as `myLogo` to `bitmap` and `markerViewHolder` to `holder`, are being made across the project at the same time.

This is a pure rename. Java parameter names are not part of the override contract, so callers and the `@Override` are unaffected. Only the declaration and the `sendErrorTiming` call change. The 598 handling, the toast and `afterExecute` stay as they are. A test can only confirm that behaviour is unchanged: analytics still receives the passed value, and the toast still shows for every error.